In the study list, pulling up to load more can skip a page or get the paging offset out of step when the request fails or the first page was never shown. The list should page reliably, so users don't silently miss knowledge entries.

Right now loadMore in StudyListFragment moves mStartNo forward by mLoadNum before doSearch runs, then sends that as the start index. If the request fails or returns an error, the offset has already advanced, so the next pull-up asks for the page after the one that never arrived, and that page is lost. The same thing happens when mAdpter is still null, meaning the first page never loaded. A pull-up then does a load-more against an adapter that does not exist. I'll send mStartNo + mLoadNum as the start index and only move mStartNo forward inside the success branch where mIsLoadMore is handled. When mAdpter is null, I'll fall back to performSearch so the first page loads again.

Rolling the offset back on failure would also work, but it spreads the bookkeeping across every error path. Committing it on success keeps it in one place. The case, product and order lists page the same way, so they need the same treatment. A test should make one load-more fail, then retry, and check that the retried start index is the same. It should also check that a pull-up before the first page loads asks for the first page.